The advertisement list screen no longer builds against the current advertisement item model and payment parameter types. It still calls accessor methods and a constructor parameter name that those types do not provide. A `when` over the list-load result is probably also no longer accepted as written. Until this is fixed, the advertise component cannot be compiled or shipped. The list screen should build again and behave exactly as before:

- tapping a banner opens its detail or the detail route;
- the promote button opens the payment sheet with the same city, day count, relate entry and category, except for items with status code 1.

The list scene reads each advertisement item through getter-style calls: `isSpecialBanner()`, `getBannerType()`, `getAkId()`, `getStatusCode()`, `getCityId()`, `getWeek()`, `getDisplayId()` and `getBannerCategory()`. It then builds `PayParams(advert = ...)`. The item type now exposes plain properties instead: `isTerminalAd`, `banner_type`, `ak_id`, `statusCode`, `city_id`, `week`, `adId` and `terminalIndex`. The payment parameters take `advertArg`, which matches how `SubmitAdvertisementAction` already builds `PayParams(advertArg = adverArg)`. So the cause is API drift, not a logic bug. I want a mechanical rename that keeps every branch as it is.

I am deliberately not adding wrapper extension functions that recreate the old getter names. That would hide the real model and leave two vocabularies for the same fields. Reading the properties directly is simpler. The companion publish code already moves the same way, for example calling `AdvertisementFragment.newInstance` instead of `create`. For each field I need to confirm the mapping carries the same meaning:
- `isTerminalAd` decides between pushing `BannerDetailScene` and `Router.DetailPath.navigate`;
- `adId` is the display id that is preferred over `item.id`;
- `terminalIndex` is the category that gets stringified.

If `terminalIndex` is nullable, `toString()` would produce the literal "null". That still needs a look.

The edge cases stay as they are. A missing position ends the click silently. Status code 1 returns without opening a sheet. A null `city_id` becomes an empty list. A missing or non-numeric week falls back to seven days. An unparseable banner type becomes 0 before `normalizeCode`. A null `adId` falls back to `item.id.orEmpty()`.

The `when` in the list-result observer probably switches over a sealed or enum status and is used as a statement. The current compiler likely insists it be exhaustive, so I add an empty `else` branch rather than inventing behaviour for other states. Other call sites of the old getters elsewhere in the component probably need the same renames.

A test should pin these down:
- a terminal ad pushes the detail scene with its id, and a normal ad navigates with the parsed banner type and `ak_id`;
- status code 1 opens nothing;
- week "2" yields 14 days;
- banner type "15" normalizes to 0;
- `PayParams` carries an `AdvertArg` whose relate id prefers `adId`.